The language picker list's adapter and its row binding disagree on which language-selection listener they use, so a tap on a row cannot reliably reach the screen listening for it. Both should share one listener contract, and the adapter should inflate the renamed row layout.

`LanguageAdapter` imports `LanguageSelectionListener` from `app.callbacks`. `LanguageItemBinding` imports a type with the same simple name from `app.ui.callbacks` and calls `onSelectLanguage` on it. These are two distinct types, so a listener handed through the adapter probably cannot be the one the binding invokes. I want one interface that both import. I will put it in a package outside the UI layer and give it a clearer method name, `onLanguageSelected(Language)`. I could reuse one of the two existing packages, but a neutral home keeps the contract from depending on either screen package. Every implementer of the old interfaces has to move over, and the old interfaces probably go away after that. That still needs a look across the project.

In `onCreateViewHolder` the adapter inflates `R.layout.language_item`. That row layout is being renamed to fit the adapter-item naming, so the inflate call must use the new resource. The result is still cast to `LanguageItemBinding`. I need to check that the renamed layout still produces that binding class, or the cast fails at runtime.

The binding passes `language` through even when it is null, so implementers must tolerate a null argument. A test should confirm that inflating a row yields a `LanguageItemBinding`. It should also confirm that a row click calls `onLanguageSelected` with that row's language, null included.